The article header shows the date with the device locale instead of following the app's 12/24‑hour clock setting, so article times disagree with other screens such as the transactions history. The title must come from the article response's title accessor, with an empty fallback while loading.

Today ArticleContent calls DateTimeFormatter.formatDateOrTime with the article date, true, and formatter.locale. The third argument has to be the am/pm flag, the same one the transactions history screen gets from configurator.is12HourFormat(). formatSettings in the view model is the Configurator, so I pass formatter.is12HourFormat() rather than threading a locale through. The date can still be null before the article loads. Whatever the formatter returns for null still lands in the ARTICLE_DATE string, and I keep that behaviour.

The title reads getArticle(state)?.title, but the news list uses it.getTitle() on ArticleResponse. I switch to getTitle() and keep the "" fallback so the Text's padding and layout stay stable. A test should check that a 12-hour configurator produces am/pm output in the header. It should also check that a null article gives an empty title without crashing.